On the shop coupon list, tapping a shop bonus and then a regular coupon before the first request returns marks the wrong item as taken. The presenter remembers only the last tapped item, so whichever request finishes first disables that item, and the other may never be disabled. Repeated taps on the same kind of item can also start overlapping requests. Each successful claim should disable exactly the item that was claimed. A second claim of the same kind should be ignored while one is still in progress. Users should never see a coupon greyed out that they did not take.

Today `CouponPresenter` keeps one field, `applying`, for both kinds of claim. The apply method overwrites it each time and then calls either `bonusClient` (for `TYPE_SHOP_BONUS`) or `couponClient`. Both `bonusCallback` and `couponCallback` call `applied(message)`, which sets `canApply = false` on whatever `applying` holds at that moment. If a bonus request is pending and the user taps a coupon, `applying` now points at the coupon. When the bonus response arrives, it disables the coupon. The bonus stays tappable. Nothing stops a second tap on the same type while its request is still in flight, either.

I want to split the state by client: one field for the pending bonus and one for the pending coupon. Each callback then knows its own item. `applied` gets that item as a parameter instead of reading a shared field. I looked at just passing the item into the callback through a closure, but the callbacks are shared final fields. Creating a new callback per request would be a bigger change, and it still would not limit each client to one request at a time. With a per-type field, a non-null value doubles as the in-flight guard: while it is set, a new tap of that type is ignored. A bonus and a coupon can still run at the same time.

On success I clear the field after calling `applied`, so the item gets disabled first. On failure I clear it before `failed(response)`. That way a retry is possible whatever `failed` does. The existing null check inside `applied` stays, because it is still reached with a real item. Tests should check three things. A bonus tapped and then a coupon tapped, with the bonus finishing first, disables only the bonus. A second bonus tap while one is pending starts no second request. After a failure, the same item can be tapped again.